Several classes in the app.home package have names that do not match what they do. The class holding the latest CAN readings is called PendingSettings, and the ServiceConnection to the FYT service is called ServiceBinder. These names mislead anyone reading the connection code. The classes should carry names that describe their roles, and behaviour must not change.

FytConnectionManager keeps its latest CAN values and their timestamps in a field typed PendingSettings. The constructor sets can105Time and can106Time to -1 so that snapshot treats them as never set. Its live connection is a ServiceBinder, which is really the ServiceConnection that owns the module subscriptions. ModuleCallbackStub writes readings into owner.owner.state, but only while owner.owner.connection == owner. Neither name describes what the class holds. The subscription entries stored as BinderConnectionKey have the same problem. I am renaming PendingSettings to CanReadings and ServiceBinder to FytServiceConnection, and I am not adding wrappers or aliases. All fields and logic stay the same, so this is a pure rename and the compiler will catch any reference I miss.

Every reference has to follow the rename. That covers ModuleCallbackStub's field and constructor, the casts in DeferredAction2 and in the subscribe task, where BinderConnectionKey also becomes ModuleSubscription, and the imports in HomeActivity, where other misnamed imports are being renamed too. Reflection or string references to the old names probably do not exist, but I still need to check. No new test is needed. The existing behaviour should pin it down: callbacks only update state for the current connection, and timestamps of -1 count as stale.